In the scheduled-messages list, picking View, Cancel schedule or Edit from a row's long-press menu sometimes does nothing. Each option should always open the action it names, whatever the device or language, because without that users cannot review, edit or cancel a scheduled message. The sent-messages screen's menu has the same problem and needs the same outcome.

In the context-item handler of AllList, each branch compares item.getTitle() against getString(...) with ==. That checks whether the two are the same object, not whether they hold the same text. getTitle() returns a CharSequence that the menu keeps, and getString builds or fetches a String separately. So the branches match only if both calls happen to hand back the same instance, which is not something to rely on. When they don't match, the tap is silently ignored. SentMessages uses the same pattern for view, reschedule_sms and delete, so I'm fixing both screens together.

I'll switch to getTitle().equals(getString(...)). This keeps the existing design of matching on title, which the comments say depends on the strings added in onCreateContextMenu. Matching on item IDs would be more robust, but it would mean changing how the menus are built. Calling equals on a CharSequence against a String works when the title is a plain String. If it turns out to be a styled span, equals fails, so comparing through toString() still needs a look. A test should select each menu entry and check that the expected intent or dialog follows.